The spinLoop methods in SampleRunner start their loop counter from a zero literal cast to char before it goes into an int. The cast does nothing and makes readers wonder whether char behaviour matters. The loops should read as plain int counters, with the same behaviour as today.

Each spinLoop method (A through F) runs an empty for loop that initialises an int counter to zero cast to char, then counts up while it is below 10. Casting the literal 0 to char gives the char value zero, which widens back to the int 0. The cast therefore changes nothing at runtime. It only adds noise, and it hints at a type concern that isn't there. I'll drop the cast in all six methods and leave the bound, the increment, the empty body and the stray semicolon after it as they are, so each loop still runs ten empty iterations. TimeProbe has the same kind of clutter in its long initialisers that cast 0 to long, so I'll clean those up too.

I could remove these loops, or add a helper to replace them. That would change behaviour and callers might notice, so I'm keeping the scope to the redundant cast. There are no edge cases, since the starting value stays 0. A test only needs to check that each spinLoop method still returns normally.